The adapter object that parses the AcceptAgreement mutation response is named `AgreementAdapters2`. The name says nothing about what the object holds and looks like a leftover duplicate. It should be named after the operation it serves, so readers can find it and trust it.

`AcceptAgreementMutation` reaches its response parsing through `AgreementAdapters2.AcceptAgreementAdapter`. It uses it in two places: `adapter()` wraps it with `.obj()`, and the `buildData` call in the companion passes it in directly. The outer object holds an `AcceptAgreementAdapter` for `AcceptAgreementMutation.Data`, whose doc comment talks about the `acceptAgreement_v2` key. Its name, though, hints at a second copy of some agreement adapters, which is confusing. I am renaming the object to `AcceptAgreementAdapters` and moving its file to match. I am not changing the nested adapter's name, its contents, or the key handling.

In this file I only need to update the import and those two references. Other places that import `AgreementAdapters2` probably exist. I still need to search the project for them and repoint each one, or the build breaks. No behaviour changes, so compiling is the main check. Existing tests that build `Data` through `buildData` and parse a sample response should still pass as they are.